In the storage display code, some local names misdescribe what they hold. In the optimize view, the used-percentage values are kept in variables named after the totals, `mainTotal1` and `sdTotal1`. In the widget update receiver, internal free space is called `Mail`/`mail` and external free space `SD`. That makes the percent arithmetic and the widget text hard to follow. I want these renamed to say what they hold, with no change to what is drawn or shown.

In `SystemOptimizeView`'s drawing code, `mainTotal1` starts as a copy of `mainTotal`. It is then overwritten with (total − free) / total × 100 and drawn with a "%" suffix. `sdTotal1` does the same for the card, but only inside the `sdTotal!=0` branch; the else path draws a fixed figure. So each variable holds a used percentage for nearly its whole life, yet its name says total. That invites a misreading such as thinking the total itself is printed. I'll rename them `mainPercent` and `sdPercent`.

I'll keep the copy-then-overwrite shape and the zero guard as they are, so the computed values and the drawn strings stay identical. Folding the expression into a single assignment would read better. But the aim here is names only, and I'd rather not mix in a restructure.

The widget receiver has the same issue, and worse. `Mail` is almost certainly a typo for main, and capitalised locals `Mail` and `SD` look like types. `Mail` and `mail` also differ only by case. I'll use `mainFree` and `sdFree` for the queried floats from `queryInternalStorage()[1]` and `queryExternalStorage()[1]`, and `main` for the formatted string. The `mainFree` and `sdFree` names match the view's fields.

The GB/MB branches stay untouched. That covers the truncated MB and the separate zero check that still falls through to the else. I need to check that no other file refers to these locals; they are method-local, so it probably doesn't. A test should confirm that the strings for mainMemory and sdMemory, and the drawn percentages, match the old behaviour. That includes a zero SD total and a free value under 1 MB.